The repository object no longer builds against the current API service and converter declarations. Several calls pass arguments under names the service does not declare, or pass the wrong number of them. Callbacks are typed for a body the service no longer returns. Nullable results are handed back from functions that promise non-null values. The repository needs to line up with those declarations again so the app compiles. Callers should see the same behaviour as before: the same data, the same success and failure paths, and deletes that still report completion when the server sends an empty reply.

Right now the repository makes calls the service interface no longer accepts. getLearningObjectivesByCoursePlanId gets a named argument coursePlanId, but the service declares that parameter as coursePlanIds. getFeedDetail passes pType where the service expects ptype. The student list call fills its long run of optional filters with nulls, and it passes one more null than the service now takes. Kotlin named arguments have to match exactly, and positional lists have to match in length, so each of these is a hard compile error rather than a warning.

The second group is about types. The call that fetches students is enqueued with Callback<Any>, and a comment says the service declares the body as Any. That no longer holds: the service now returns a call over MutableList<StudentResponse>?. I want to retype the anonymous callback, both onResponse and onFailure, to that list type. I'll keep the rest of the body as it is: the null check, the cast of response.body() to List<*>?, and forwarding the list to serverCallListener.onSuccess. The cast still works on a typed list, and it keeps the listener contract untouched. I'll reword the stale comment so it no longer claims the body is Any.

Third, nullability. The activity and feed converters now return nullable PPLMSCommon, while getActivityDetail and getFeedDetail promise a non-null PPLMSCommon. I could widen those return types instead. That would push nullable handling into every caller, which is a bigger change than this fix needs. So I'll assert with !! at the return, and say why in a comment: the activity converter yields null only for a null response. The two delete paths, deleteActivity and the feed post delete, now get a nullable result from the service but return Any. I'll fall back to Unit there, because an empty reply from a delete still means the delete happened and callers shouldn't fail on it.

The edge case I'm least comfortable with is getFeedDetail. It still contains the branch that passes null to the converter when the service response is null, and the comment above it says exactly that. With the !! in place, a null response there would probably surface as a NullPointerException at the return, not as a null value. Before, the nullable value went back out through a non-null return type. That needs a look when I check how the service can actually answer. The activity path relies on the claim that the service never returns null, and I should confirm it against the interface declaration. For the deletes, the Unit fallback is only reached on a null body, so non-empty replies pass through unchanged.

Other code is moving in the same direction. ReportsFragment switches from setCourseType to assigning courseType. It also now goes through setter and getter functions on the reports view model for masterSubjectId, courseId and courseName. Those changes sit outside this object. Any remaining callers of the repository functions touched here still need a look, although their signatures stay the same: Any, PPLMSCommon and the listener-based student fetch.

For tests, I want to pin the behaviour at the repository boundary. The student fetch should call onSuccess with the deserialized list on a successful non-null body, and onFailure with the throwable's message on failure. deleteActivity and the feed post delete should return Unit when the service yields null, and pass a real body through unchanged. getFeedDetail and getActivityDetail should return the converted model for a normal response. A test should also record what happens when the feed service returns null, so that behaviour is deliberate and not accidental.